The backpack tab adapter no longer compiles. The tab item layout's binding now uses different names for its data variable and its views. The adapter has to bind the tab and set the selected state against those names so that selected tabs highlight correctly again.

Right now onBindItem calls binding.setItem(item) and marks item.getMSelected() on binding.container and binding.label. The BackpackTabBinding that is generated from the tab layout no longer has those members. The data variable is now exposed as setTabInfo, and the views are rootLayout and nameText. Other adapters are being updated for the same kind of regenerated binding names, for example setIsSelected, setItemDurationPrice and setEquipmentInfo, so this is a rename and not a change in behaviour. I could rename the layout variables back instead, but those layouts are shared and the other call sites are already moving to the new names, so I'll update the adapter.

The logic stays the same. A null binding is guarded. A null item skips the selection update, so a recycled view keeps its previous state. Selection is still set on both the container and the label so that each can use its own drawable. I should check that nameText is the same label view that was called label before. A test should check that a selected tab marks both rootLayout and nameText as selected.